In the dispatch order list, the quick delivery tag sometimes shows a description that belongs to another order. This happens when a row has additionalBusiness set to 1 but no orderTag. Each row should show only its own description, or none.

The binder in DispatchOrderInfoProvider handles the quick delivery tag view for each item. When orderInfoBean.additionalBusiness is 1, the tag is shown. setTagDesc is called only when businessAmountDTO is non-null and its orderTag is non-empty. In any other case the view keeps whatever description it had before. List holders are probably recycled, so a row with a null businessAmountDTO or an empty orderTag can show text left over from an earlier order.

The fix is to reset the description to an empty string as soon as the additionalBusiness branch is entered, then set it again only when orderTag is non-empty. I prefer this to adding else branches for both the null DTO and the empty tag, because one reset covers both paths. What happens to the tag when additionalBusiness is not 1 is outside this branch and still needs a look. A test should bind an item that has an orderTag, then rebind the same holder with a null DTO and then with an empty orderTag, and check that the description is empty each time.